The JSON object element exists as two separate classes, ReadOnlyMap and v21, so code that builds one and code that expects the other do not meet. Polymorphic decoding, the tree decoder, serializers and parsers should all share the single object type.

Today d31 holds the object being decoded polymorphically as a ReadOnlyMap. Its a method copies the map's content into a LinkedHashMap, removes the discriminator key when one is set, wraps the rest back into a ReadOnlyMap, and feeds its toString to json.decodeFromString. Meanwhile h21 already describes v21 as the object map. Two object classes means a cast like StringMapSerializer's can throw ClassCastException for an element built elsewhere. So I am moving every producer and consumer to v21 instead of keeping an adapter between the two. In d31 that means the value field, the constructor and the rebuilt map, whose fields are read from e rather than content.

This approach only works if v21's toString writes valid JSON, with keys quoted and escaped and entries kept in insertion order. Otherwise the string handed to decodeFromString breaks. The callers also have to change with it: BoardSolver.runNamed, MapKeyIterator, TreeDecoder, Sources, JsonTrees and the serializers. A test should decode an object and check that keySet order and toString match the input text exactly.